The Trakt settings route lacks a working screen and view model behind it. A profile that already holds a Trakt sign-in cannot see which account it is connected as, and cannot sign out from settings. The route should show the signed-in username, offer a disconnect that clears the stored tokens, and, after disconnecting, show a disconnected status. Sign-in should only be offered when the build has Trakt credentials.

The settings routes read their view models from the graph and show rows bound to them. Trakt has nothing to read yet: there is no view model over the profile's auth store, and TraktApi has no device-code, device-token or stats calls. I am adding a view model that collects AuthDataStore.state into a UI state and performs disconnect. The provider factory needs a new case that builds it from service142 (auth store), service141 (TraktAuthService) and service143 (TraktApi). The screen switches on the connection mode. Because the UI follows the stored state, tokens written straight into the store show up on screen without any extra wiring.

The UI test pins the behaviour I care about. It saves a token and a username "sam" directly into AuthDataStore and opens "Trakt". It expects "Trakt connected as: sam", then clicks "Trakt disconnect". After that it expects "Trakt status disconnected" and checks that the stored state no longer hasTokens. This build's CLIENT_ID is still the "YOUR_" placeholder, so isCredentialsConfigured is false. The test therefore also checks that no clickable "Connect Trakt" is offered, and connect() returns early as well. The test needs imports for AuthDataStore and TraktTokenResponseDto.